Custom views read their styled attributes with hard-coded index numbers, for example 0, 1 and 2 for the seek bar colours. If the order of attributes in a styleable changes, the wrong colour is applied without any error. Attribute reads should follow the declared attributes themselves, not assumed positions.

Right now SeekBarForBook calls getColor on the TypedArray from ResourceIds.Styleable.SeekBarForBook with raw indexes. It uses 0 for seeked, 2 for unseeked and 1 for the thumb, and a comment is the only record of that mapping. CircleLoadingView does the same with index 0 for progress_color. These numbers only hold if the styleable's attribute order matches the assumption. Any reordering or insertion in the declaration quietly shifts which colour each field gets. Keeping the comment in sync doesn't fix that.

I'll switch to the per-attribute index constants, such as SeekBarForBook_left_seeked_color, SeekBarForBook_right_unseeked_color, SeekBarForBook_cicle_thum_color and CircleLoadingView_progress_color. The misspelled "cicle_thum" name probably mirrors the declared attribute, so I'll keep it as is. The index comment stays for now. Other views probably use the same pattern and still need a look. A test should inflate each view with distinct colours and check that every field gets its own value.